The exercise screen handles its video player badly in three ways. When storage permission is denied, the player is attached and told to play without ever being prepared, so no video appears even when the data folder already holds the file. Each time the screen starts or the user switches language, a new player is made while the old one is still alive, so players pile up. When the screen goes to the background for any reason other than the user closing it, the video keeps playing and the screen-on lock stays held. Wanted: the video plays whenever its file exists, no player is left behind, and leaving the screen stops playback and the lock until the user returns.

The setup in the resumable sub asks for storage permission in state 5. When the answer is no, it sets the state to 44 straight away. That skips all the copies, but it also skips state 43, where `_playervid` is initialised and prepared with a looping file source built from `_fd` and `_video()`. State 44 then attaches and plays a player that was never prepared. The copies depend on the permission, but preparing the player does not. If I send the denied path to 43 instead of 44, the player is prepared on whatever the data folder already holds, which is the right result when a file is there. A test with permission denied should check that no data files were copied and that `video()` still resolves to "1 Forward Roll.mp4".

The leak comes from three places that call `Initialize` on `_playervid` without letting go of the player already held: state 43, `_eng_click` and `_id_click`. The player object belongs to `main`, so it outlives this activity, and a second visit to the screen initialises it again over a live player. In state 43 I release it first, guarded by `IsInitialized`, because on the first visit there may be nothing to release. In the two click handlers I call `Release` with no guard. The buttons can probably only be tapped after setup has reached 43, but I need to confirm that. If it isn't so, those calls need the same guard. The tests should check that the fake player's `leaked` count stays at 0, both after walking through every exercise and after the help navigation.

`_activity_pause` currently pauses the player and releases the keep-alive only when `_userclosed` is true. Any other pause, such as the Home button or another app coming to the front, leaves the video running and the screen lock held. `_activity_resume` only takes the keep-alive again and never restarts playback, which is probably why pause was limited to user closes. I will make pause always pause the player, when it is initialised, and always release the keep-alive. Only the ads backgrounding stays tied to `_userclosed`, since that part really does belong to closing the screen.

Resume then has to restore what pause stopped, so it calls `Play` in addition to `KeepAlive`. The edge case is a fresh process: resume can run before the setup sub has initialised the player, because setup waits on the permission result. For that reason `Play` sits behind `IsInitialized`, and so does `Pause`.

The existing test that expects playback and the wake lock to survive a pause has to be reversed. The renamed test should expect both to be off after a plain pause, both back on after resume and idle, and both off again after finish and a second pause.